The template picker for the TextBox keeps its saved name/value pairs in a field called HandlerClipboard, and the TextBox text captured when the list opens sits in a one-letter field, x. Both names mislead: nothing here is a clipboard, and x says nothing at all. Readers and test authors trip over this. I want these two fields, and the comments that mention them, to say what they actually hold. Template behaviour and the saved data must stay exactly as they are, so templates saved earlier still load.

The class keeps templates in one flat Vector. The name sits at index 2k and the value at 2k+1, and together they make list row k. That Vector is called HandlerClipboard. The class comment, the Clear List comment ("empty the clipboard") and every access use that word, though the class never touches a system clipboard. The other field, x, holds tb.getString() when the template list pops up. The Add path uses it to prefill both TextFields. Only the comments at that spot and where it is set explain it. Both are naming problems. The logic is fine.

I'll rename the Vector to HandlerTemplates and x to boxText, and reword the comments to match. I'm keeping the existing capitalised style instead of switching to a lower-case name. The field has no access modifier and the tests read and assign it directly through Controller.TBHT, so a plain rename is the smallest change. I could hide it behind accessors, but then the tests would have to be rebuilt around them, and that is a bigger change than this needs. I'm leaving sLabel, ListNum and the other fields alone so the change stays focused.

Every use has to move together, or the code won't compile. That covers the command setup, which adds Edit, Delete and Clear only when the size is at least 1. It covers the Yes branch of the Clear alert, the Insert and Edit branches of the Form, which insert at 0 or set at ListNum*2 and ListNum*2+1, and Select, which inserts the value at the caret. It covers Edit, which fills the fields from the selected pair, and Delete, which removes the same index twice because the value shifts down. It also covers the list build loop, the record-store load and the save loop. None of these lines should change beyond the identifier.

Persistence needs attention even though nothing about it changes. Each string is still one record in the store named by RMS_Name. The load still clears the Vector, reads records 1..n, and drops a trailing odd element if an exception leaves half a pair. The save still overwrites existing record ids and appends the rest. The field name never reaches the store, so records saved before the rename load unchanged. The record layout must stay the same for that to hold.

Outside this class, the test file reaches the field by name in several places. These include the added-template test that empties it, the edit test that seeds ["n","v"] and checks the toString output, the delete-and-clear test that seeds three pairs, and the exit test that seeds ["k","v"] and expects it back after a restart. They all need the new name. Other classes may use the field too, probably Controller or the browser, and a project-wide search should settle that before I finish.

The existing tests already pin the behaviour that matters. Adding a template inserts its value. Edit changes a row, while an empty name or value changes nothing. Delete removes both halves of a pair, and Clear asks first. Exit saves and the next start restores the same pairs. After the rename they should pass with only the identifier changed and the same expected strings, which shows the refactor changed no behaviour. No new assertion is needed beyond keeping those expected values exactly as they are.